The IM view holders and the "mine" list loaders still type their message wrapper as ChatItem from the ui.item package. The wrapper now lives in the ui.model package as MessageItem, and these classes need to use that. Until they all refer to the same type, bind overrides and PageLoader implementations won't line up, and the module won't build cleanly.

BaseIMVH holds its current message in a protected itemData field typed ChatItem<DDMessage>. Its bind(int, ChatItem<DDMessage>) stores the item and writes the position into it so listeners can read it. Every subclass overrides bind with that exact parameter type: FakeLeftView, CardReverseVH, and the card template holders. CardMineOrderVH and CardMineProductVH do the same for sendOrderLink and sendProductLink. MineOrderLoadCallback and MineHistoryLoadCallback implement PageLoader with the same generic. I'm switching the base class field and bind signature to MessageItem<DDMessage> and changing only the import, not the logic.

The base and all subclasses have to change together. If the base changes alone, the @Override annotations fail. The PatchProxy calls also pass a Class array naming the parameter type, so ChatItem.class must become MessageItem.class in each one. Otherwise the hot-patch signature won't match the real method. The numeric method ids stay as they are. Other users of ChatItem, such as the adapter and IMAdapterListener, probably need the same sweep. A compile of the module is the main check, plus a quick bind test confirming that position still lands on the item.